The application-wide slot that carries the chosen district from one screen to the next is called "offer callback". It is not a callback, and it holds District and contest objects, so every reader misreads it. It should be named for what it holds, the selected district, across all screens and tests.

Today ContestLandingActivity puts its contest back with appContext.setOfferCallback before opening the end screen, in both leaveContest and openWelcome. In onCreate it reads the contest through getOfferCallback, falls back to getLastCustomNonConfigurationInstance after a rotation, and then clears the slot. The value is always a District, and the comments already call it "the selected District object". The accessor name suggests a listener, and that hides a one-shot hand-off. A wrong name is the whole problem, so the fix is a pure rename to getSelectedDistrict and setSelectedDistrict. I won't add a wrapper or deprecated alias. That would leave two names for the same slot.

The accessors are probably defined on the application class, and every caller has to move at the same moment. That covers the contest screens, parking, offers, tours and attraction detail, plus the DistrictsTest assertions. The read-then-clear order and the rotation fallback stay as they are. Tests should still check that the district id handed to the next screen survives, as the existing assertions on getId do.